When the activity that requested location updates is destroyed, the updates stop, but the location API keeps its resources alive. It should release them completely. Separately, there is no way to make the lifecycle tracker forget its tracked activities without finishing them, for example on a reset.

Right now the activity-destroy path reads the decor view's `tag_request_location_updates` tag. When it is true, the handler calls `RequestLocationUpdatesPlugin.stopAllUpdates()` and then `RequestLocationUpdatesApi.stopUpdates()`. Stopping updates only halts delivery. Whatever the API holds stays around after the owning activity is gone, so the teardown is incomplete. I'll switch that call to `RequestLocationUpdatesApi.release()`, which probably exists or is being added alongside. I still need to confirm it also stops updates and tolerates repeated calls, because more than one activity may carry the tag.

Separately, the tracker keeps `activities` and `allActivities` but gives no way to reset them except finishing activities. I'll add a public `clear()` that empties both collections and leaves each activity running. `ignoredActivityClasses` stays untouched. Tests should check that after `clear()` both collections are empty and no activity was finished. They should also check that destroying a tagged activity triggers `release()` on the API.